On the new-home building dynamics screen, two problems need fixing. A failed or empty response for the dynamics status can crash the app instead of showing an error. And the fallback call made after a failed login can dial an agent other than the one the user tapped.

In the dynamics-status response handler, the else branch reads bean.errorMsg. That branch is reached whenever the success check fails, which probably includes bean being null. In that case it throws a NullPointerException instead of telling the user anything. I'll guard the access: show bean.errorMsg when bean exists, otherwise fall back to the R.string.service_connect_error string. That string probably already exists as the generic connection-failure message.

In the login-failure path, the code calls CommonUtils.onCallConsultPhone with fields from currentClickAgent. That is shared mutable state, so it may be stale or point to an agent tapped earlier by the time this callback runs. The agent the user actually tapped is the local item in that scope. I'll use item's workerId, mainNum, extNum, mobile and mainExtNum, and null-check item instead. The empty-argument fallback stays as it is. Whether currentClickAgent is still needed elsewhere should get a look. Tests should cover two things: a null response shows the connection error, and after a failed login the call goes to the tapped agent's numbers.